The Retrofit service interfaces for homework and the other feature areas declare their return types with an unclear single-letter type `z`, imported from a package named `i.a`. Nobody reading the API can tell it is an RxJava observable. Callers and new contributors need these interfaces to use the standard, readable RxJava type, with no change in behaviour.

Right now HomeworkApi's four endpoints return `z<...>`: submitHomework, checkItemState, getHomeworkDetail and getServiceItemDetail. The type comes from `i.a.z`. The same pattern appears in ServiceApi, StudyApi, LiveApi, MiscApi and probably other interfaces. The name says nothing about what it is, and it only works as long as something on the classpath really provides `i.a.z`. I'm treating it as RxJava 2's Observable and will import `io.reactivex.Observable` directly. Retrofit's RxJava2 call adapter probably produces exactly that type, but that is still worth checking.

I'll make the swap across every API interface at once rather than adding a type alias or wrapper. Java has no aliases, and a mixed state would leave call sites with two kinds of return type. Generic arguments, annotations, paths and query parameters stay exactly as they are. Only the outer type name and the import change.

Still to check: that the Retrofit builder registers the RxJava2 adapter factory, and that callers chaining operators onto these results compile against `io.reactivex.Observable`. Any leftover references to `i.a.z` in presenters or helpers need updating too. A test should build the Retrofit service and assert that each method's generic return type is `io.reactivex.Observable`. It should also check that one call emits a parsed HttpDataBean.